When a theme is applied, or the icon size is changed in settings, only the desktop icons update. The dock keeps its old icons and background, and the app drawer keeps its old icons. All three should show the theme's icons at the chosen size, so the home screen looks consistent.

Right now applyTheme and the icon-size branch of the settings handler call only mWorkspace.reloadIcons(). The model's cached ApplicationInfo icons are never cleared, so the drawer keeps drawing stale bitmaps. The dock is never refreshed at all. Both places need the same refresh, so I'll write one private reloadIcons in Launcher that clears the model's icons, reloads the workspace, and reloads the Dockbar, and both callers will use it. Patching each caller separately would let them drift apart. applyTheme also has to call getDockbar().updateUiWithTheme() so the dock background follows the theme. The icon-size branch has to clear the drawer's views with mAllAppsLayout.getAllApps().clearView(), so they are rebuilt with the new icons.

Dockbar.reloadIcons currently loops over getChildCount() and casts each direct child, but the direct children are probably row containers. It should iterate over their cells and skip empty cells, whose tag is null. The model's icon lookups should go through ThemeResource so that a rebuilt icon picks up the theme and the size. Tests should check the icon width at the new size on the desktop, the dock and the drawer. They should also check the themed pixels and the dock background after a theme is applied.